On the coin introduction page, a section with empty data has its tab removed. After that, tapping a tab scrolls to the wrong section, because the remaining tabs shift down one position. Each tab should always scroll to the section whose title it shows.

The tab selection listener switches directly on the tab position. Cases 0 to 3 stand for overview, line map, team and institutions, and each case falls back to the next visible section below. That works only while no tab before a remaining one is missing. The class comment says a section with empty data is hidden, and its tab is dropped from tabEntries. The positions that remain then no longer match the section indices, so tapping "team" after the line map tab is gone probably lands on the line map case.

I want to convert the tab position into a section index before the switch. I do this by finding the selected entry in tabEntries and looking up its index in the fixed order contentTitle, linemapTitle, teamTitle, institutionsTitle. The existing cases and their visibility fallbacks can then stay exactly as they are. This relies on indexOf matching the title objects. I still need to check that TabEntry and these fields are the same objects or that TabEntry implements equals. If they don't match, indexOf returns -1, and the switch probably falls to no case, leaving scrollY at 0. If the position is out of range, I keep the raw position. A test should hide one middle section, tap a later tab, and check that the scroll target is that section's top.